MainMyCourseFragment subscribes to EventBus when it is created but never unsubscribes. After the fragment is destroyed it keeps receiving events, and the bus keeps a reference to it. It should stop getting events once it is destroyed.

MainMyCourseFragment calls EventBus.getDefault().register(this) in onCreate, and a comment there says it is never unregistered. Its onDestroy only cancels LoadingDialog and calls super. So every instance that goes through onCreate stays on the bus for good. Its subscriber methods can then run against a dead fragment whose views and activity are gone. The bus also keeps the instance alive. If the fragment is recreated, a second, still-live instance is probably registered next to the old one.

I'll unregister in onDestroy because that pairs with registering in onCreate. onDestroyView would cut events too early, while the fragment instance still exists. I'll update the comment in onCreate to say where the unregister happens. Similar fragments, such as CourseMentorFragment, should get the same look. A test should destroy the fragment, confirm EventBus reports it as no longer registered, and check that a later post does not reach it.